Passing a product row from the in/out stock product list between screens, or saving it, fails at runtime when the row holds unit options, cart data or extend properties. These nested objects cannot be serialized. The whole product object should serialize intact, nested data included.

The row object probably already opts into Java serialization, since it is the thing being put into an Intent or Bundle. Its nested types do not: UnitListBean, CartBean and ExtendPropertiesBean are plain static classes. As soon as a row holds a non-null unit list, cart or extend-properties instance, writing it throws NotSerializableException. The cheapest fix that matches how the rest of the bean is likely handled is to have these three classes implement Serializable. Their fields are ints, floats and similar values, so nothing else has to change. Switching to Parcelable would mean rewriting every bean by hand, for no real gain.

ExtendPropertiesBean has no fields, so it serializes to an empty object. That is fine, but it still has to be Serializable, because a non-null reference to it would otherwise break the write. I need to confirm that java.io.Serializable is imported in this file and that no other nested type is left out. A test should serialize a row with every nested field filled in, read it back, and check that the unit list and cart values match.